Default empty lists in the state and data classes come from an opaque shared field, N4.w_2.a, whose meaning is unclear to readers. KeyboardModel's defaults constructor uses it too. It should use a plainly named, standard empty list instead, so the defaults are easy to understand and maintain.

The KeyboardModel constructor that takes a string and a defaults mask fills in Idle phase, no card, no options, and the empty list for the list slot. It gets that list from N4.w_2.a. The name says nothing about what it is, so a reader has to go and check that it is an empty immutable list. The same field shows up across the codebase: TalteVo, ListPair, Lookup, NextWordPrediction, PinyinInput, AppState and others. There is a matching map field, N4.x_2.a, in SuggestionPrefs.

I'll replace it with kotlin.collections.CollectionsKt.emptyList(). That returns the shared immutable empty list, so behaviour should stay the same. Writing new ArrayList would not be equivalent, because it gives a mutable list and a fresh object each time. The only edit here is the import plus that one argument. The mask logic for active and the string stays exactly as it is. A test should check that a model built with each mask has an empty list that cannot be changed, and that equality with other defaulted models still holds.